The binding classes in this package extend a base class named r_2. Their constructors pass the arguments in the order count, root, binding component. They should instead extend the standard ViewDataBinding base and follow its constructor contract. QuickSettingsBinding2 has three included bindings, and the others have none. Each class must also satisfy the abstract members that the standard base requires, so that the package compiles against the real data-binding library and works with generated or hand-written concrete subclasses.

Right now QuickSettingsBinding2 extends r_2. It calls super(3, root, bindingComponent), and after that it assigns its ten view and binding fields. It is unclear what r_2 is, but it does not match the library API. ViewDataBinding's constructor takes the binding component, then the root, then the local field count. So the super call needs to become super(bindingComponent, root, 3). The 3 stays as the third argument. I will keep the count as it is and not try to work it out again. The field assignments stay exactly as they are, including the constructor comment that warns about misordered view arguments. Same-typed parameters such as the three QuickSettingsDetailContainerViews and the LinearLayouts can still be swapped silently.

ViewDataBinding declares abstract methods, so the class also needs setVariable and onFieldChange. This binding has no variables and observes no fields, so both return false. That is the simplest behaviour that is correct. I could push these stubs down into each concrete subclass, but these classes are all intermediate abstract bindings, and probably more than one subclass extends each of them. Putting the stubs at this level avoids repeating them. ViewGroupBinding, WebViewBaseBinding2, the ImageFrame bindings, RepostBinding, FrameBinding3 and TwoTextBaseBinding get the same treatment with a count of 0. Any concrete subclass that already overrides these methods still needs a look. A test should build the binding with distinct mock views and check that each field holds the view passed in its position. It should also check that setVariable rejects an unknown id by returning false.